When several Robolectric tests run in the same JVM, ARouter keeps the Application from the first test that initialised it. Navigation in later tests then starts activities from a stale Application, which breaks the new main-shell tests. Every test should route through its own Application.

The AppRule `before()` hook starts the backend `Server` on a free port and points `Constants.baseUrl` at it. It does nothing about ARouter. ARouter is initialised once per JVM, and its internal `_ARouter` class stores the Application in a static `mContext`. Robolectric creates a fresh Application for each test. So once the first test has run, `ARouter.navigation` starts activities against an Application that is no longer current. Tests such as the one checking that `/main/home` taps open their routes then look at the wrong context for started activities.

ARouter's init path is guarded by an "initialised" flag, so calling `ARouter.init` again would probably not replace the context, and resetting ARouter completely seems heavier than needed. The lighter fix is to set the private static `mContext` by reflection in `before()`, using `ApplicationProvider.getApplicationContext()`. That depends on the internal class and field names, and a failure there should show up as a test setup error. A test that navigates after another test has already initialised ARouter should confirm that the started activity is recorded on the current Application.